WebViewActivity does not compile against the project's current resource and argument classes. It imports `WebViewArgs` from `ui.webview.base`, and it inflates the web view navigation graph through `R.navigation`. It needs to build again so it can keep opening URLs with the toolbar option.

WebViewActivity builds a bundle with "url" and "enable_tool_bar" from the incoming args. It then sets the navigation graph from `R.navigation.nav_webview`, with that bundle as the start destination's arguments. The import of `ui.webview.base.WebViewArgs` no longer resolves. In this build, the navigation graph resources seem to be exposed under `R.xml`, which is probably why the sibling SPU detail screen also points at `R.xml.spu_detail_navigation`. The fix is to reference `R.xml.nav_webview`, and to import the generated `WebViewFragmentArgs` aliased as `WebViewArgs`.

The alias keeps every use site in the activity unchanged, which is less churn than renaming each reference. I still need to check that `WebViewFragmentArgs` exposes `url` and `enableToolBar` with the same types. I also need to check that `navInflater.inflate` accepts an XML-backed graph id. A check that launching the activity with a URL opens the web view fragment with the expected "url" and "enable_tool_bar" arguments should pin this down.